When deleting selected duplicate videos, a file that exists but fails to delete is still dropped from its duplicate group. The list then shows it as removed while it stays on disk. Only files that are actually deleted should leave the list.

In DeleteSelectedVideos, each selected DuplicateItem in a group is turned into a File from imagePath. If the file exists, it is deleted and its index goes into deletedIndices. The result of file.delete() is ignored, so a delete that fails for any reason still records the index. That entry then vanishes from the group even though the file remains. A missing file already stays in its group, and I keep that. The fix is to only record the index when file.delete() returns true, chaining it after the exists() check in the same condition. I prefer this over logging or retrying, because it needs no new state and keeps the rest of the loop unchanged.

The image path in DeleteSelectedImagesByIndex has the same flaw and gets the same guard, so images and videos behave alike. A test should pin down three cases. A deletable selected file is removed. A missing file stays. A file whose delete fails, for example one in a read-only directory, stays listed.